The instance's public accessor for a storage is called getAttribute and is documented as "Retrieves a data stream", yet it returns a storage. The storage type and its JSON output on /storages and /components go through producer-named classes. The storage API should be named as what it is, so that callers and readers aren't misled.

Right now DioptaseInstance.getAttribute(id) delegates to engine.getStorage(id) and returns the abstract Attribute class. Attribute is really the base of storages, since it keeps what its producer emits. The in-memory storage is called BoundedProducer, and storages are serialized by ProducerJson.appendProducers, which is shared with the components listing. None of those names match the concept, and the Javadoc on getAttribute is simply wrong. I'll rename the base type to StreamStorage and the memory one to MemoryStorage. The instance accessor becomes getStorage, matching WebUtil.getStorage, which already has the right name but the wrong return type. Storage serialization gets its own format class that writes id, type and only the producer id, rather than reusing the producer writer.

Callers need to follow: WebUtil's getStorage and removal path, StorageDataHandler, StoragesHandler, ComponentsHandler, the SimpleStorage example and StorageTest. Other places that construct BoundedProducer or import Attribute probably need a look too. The wiring in the instance must pass the new format to both /components and /storages. Tests should pin down that getStorage returns the created storage, returns null for unknown or removed ids, and that /storages output lists each storage's producer by id.